The analytics tests are brittle. They check the exact log lines that the third-party collectors print: the StatService, GAV3 and MobclickAgent tags, with query fragments such as the tracking id. They also read static fields on NCMediator, DefaultManager and GAMediator to confirm start-up wiring. A vendor SDK can change its logging or its internals without any real regression in the app, and these tests then fail. The tests should check what the app guarantees instead: a login event and a page visit end up in the default collector's records, and the crash path still records one entry.

AnalyticsTest currently has a start-up test that compares the application context with NCMediator.context. It also checks the DefaultManager.info fields (app code, channel, uuid from DeviceUtils.getDeviceId) and the appVersion, appSource and deviceId fields of GAMediator.sharedInstance(), and that a default uncaught-exception handler is set. A second test logs in as dealer01, calls main.selectTab(4) and idles. It then uses a private assertLogged helper to scan ShadowLog for StatService, GAV3 and MobclickAgent entries matching fragments like "&ea=登录成功" and "&tid=UA-XXXXXXXX-X". Only after that does it wait for the default collector's records to contain "登录成功" and "我的". The crash test also ends with an assertLogged check for a GAV3 exception hit.

The problem is what these assertions are tied to. They depend on the wording of vendor log output and on public static fields inside the collector libraries, not on anything the app itself promises. If an SDK formats a hit differently or stops logging at that tag, the tests fail even though the app behaves correctly. The start-up test is similar: it only repeats configuration values back to themselves.

I could keep assertLogged and loosen its fragments. That still binds the suite to ShadowLog output that I don't control, so I'll drop the helper completely. The one check that reflects app behaviour is already in the file: the wait for the default collector's records. That becomes the whole test, renamed anEventAndAPageReachTheDefaultCollector. The login screen's "登录成功" event still comes from logging in. The "我的" page comes from opening the account tab, which I'll do through a shared base-class helper rather than a hard-coded tab index, so the test no longer repeats selectTab(4) and idle. The comment keeps a record of which event and page are meant. In the crash test I keep the checks that exactly one record is left at the end and that it contains "bad auction data", and drop only the GAV3 line. The start-up wiring test goes, because nothing it checks is observable behaviour.

Several imports become unused after this: assertNotNull, assertSame, GAMediator, DeviceUtils and ShadowLog. Context, DefaultManager and the assertEquals and assertTrue imports probably stay in use by the remaining tests and the collected() reader, but I need to confirm that before trimming further. The other test classes are being cut back in the same spirit (HallDetailFragmentTest, and PushTest passing the launched MainActivity into tapPush), so the helper for opening the account tab probably belongs in the common base where the other suites can share it.

The remaining test should establish one thing: after a real login and a visit to the account tab, the default collector's persisted records contain both the event name and the page name. It waits for this instead of asserting immediately, because records are written asynchronously. The crash test should establish that an unhandled failure leaves exactly one record carrying the failure message. Neither test should mention any vendor tag.